/unban only lifts bans held by the moderation manager. A player who is banned only on the vanilla ban list gets "is not banned!" and stays banned. /unban should lift a ban from either source, or from both, so that the player can rejoin and chat again.

Right now UnbanCommand stops early when moderationManager.isPlayerBanned is false. The code that removes the vanilla entry only runs after moderationManager.unbanPlayer succeeds, so a ban that exists only on the vanilla list can't be reached. The comment already admits this. My fix is to work out both states before the check. The profile comes from the online player, or from a lookup by name. Then I reject only when neither ban is present, and I call unbanPlayer only if the moderation ban exists. Pulling the profile lookup up front, instead of adding a second check further down, keeps one source of truth. The later removal then just tests vanillaBanned. The name lookup can return nothing, and in that case vanillaBanned has to be false.

In ModerationTest I'm extending the ban test to run /unban, rejoin, and chat. It should assert the "[ValxEssential] Unbanned player 'Steve'" message and that "<Steve> back" reaches the console.